The places search tests carry cryptic journey codes such as J22-J24, J28 and J23 in their class doc and inline comments. Outside the old tracking scheme nobody can read them. The comments should describe the behaviour being tested in plain words, with no opaque labels.

PlacesSearchTest opens with a class doc that lists "J22-J24, J28" ahead of its description of explore by category, the older search screen, address finder and current location. Further down, a comment marks the check that PlacesSearchActivity opens with its search view visible as "J23". The codes add nothing the surrounding prose doesn't already say, and a reader who lacks the mapping gets no meaning from them. I'll remove the prefixes and keep the descriptive text as it stands, except for capitalising the class doc's first word.

The cleanup only touches comments, so the assertions, the Robolectric setup and the HostGeocoder shadow config all stay as they are, and no test behaviour changes. The other test classes probably use the same kind of code labels. I'll check them and strip the codes there too so the naming stays consistent across the suite. No new test is needed, because behaviour is unaffected. The existing tests just need to keep passing.